Renaming a saved voice file in the synthesis list doesn't hold. The row shows the new name, but the saved list of voice files is wiped afterwards. The app also updates the row even when the rename on disk fails. After a reload the renamed file is missing or shows under a stale path. Separately, the merge-two-files flow and its "合并成功" toast depend on the fragment's activity while the asynchronous transcode callbacks are running. That is fragile if the fragment detaches mid-merge. Renames should persist and match the disk, and merging should finish cleanly.

Right now the rename dialog callback builds the target `upfilepath` from the parent directory, the typed name and the old extension. It calls `newfilepath.renameTo(upfilepath)` and ignores the boolean result. It then always updates the adapter row via `uptposstion` and writes null to the "voicefilelist" preference. So a failed rename still shows a name that doesn't exist on disk. A successful one leaves the stored list empty, and nothing on reload brings back the renamed path.

I'll gate everything on the result of `renameTo`. Only on success do I update the adapter and replace the old `path` entry in `voicelist` with the new path. Then I serialize `voicelist` into a `Groupnameentity` with Gson and store it under "voicefilelist", so the stored list matches the disk. I could instead re-scan the directory or keep clearing the key and rebuild later, but the list is already in memory and in order. Writing it back is the smallest correct step.

One edge case is that `voicelist.indexOf(path)` returns -1 if the path isn't in the list, and then `set` throws. I assume the row's `path` came from `voicelist`, but that needs a check. The extension `substring` still throws when the path has no dot, as the existing comment notes. I'm not addressing that here. The sibling voice list fragment gets the same rename treatment, so both screens behave alike.

For the merge, the nested `transcode2PCM` callbacks call `getActivity()` and `getContext()` after async work, and those can return null once the fragment detaches. I'll take the context from the clicked `view` instead. For the cache file path I'll use `view.getContext()`, and for the toast I'll use its application context, so neither depends on the fragment still being attached. A test should rename an entry, reload, and see the new path in "voicefilelist". It should also check that a failed rename leaves the row and the stored list unchanged. Finally, it should check that merging still produces the combined wav and shows the toast.